On the exchange-rate screen each currency row shows an input and a 保存 button, but a hand-entered rate is committed by tapping the row's label (such as "1 USD 兑人民币"), not by the button. Pressing 保存 should save that row's rate, so later bills in that currency convert with it.

Today the rates screen renders each row as the label, the editable value and a [保存] control. The job test for a hand-set rate commits it by tapping the label "1 USD 兑人民币", and the screen then shows "手动设置 · ". That label is not the control users would reach for. The test also pins a rejected entry: typing "七" and committing must not replace 7.1, and a new USD bill should still convert at the saved rate. I want the 保存 button itself to do the saving, with no hidden reliance on tapping the label. Each row has its own 保存, so the test has to pick one by position. I expect "保存#7" to be the USD row, though I still need to confirm the row order.

The sharing job is moving the same way: it now checks that 生成分享图 stays disabled while "已选 0 笔". So the test harness probably treats a tap on a disabled or non-clickable element as "nothing happens". I will check that the label is not left clickable. The test should pin the valid save through the button, the rejected "七" entry, and the converted USD bill.